The news fragment's content-loaded state is wrong. A failed content request marks content as loaded even when nothing arrived, and an auto-refresh marks content as not loaded even when articles are already on screen. The flag should reflect whether content is actually available.

Today `contentLoaded` behaves as a "request finished" marker. In the content observer's `onError`, it is set to true before `stopRefresh()`. `onAutoRefresh` resets it to false unconditionally, along with `headLoaded`. Whatever reads it later probably wants to know whether content articles are available. That would decide things like whether to show an empty or error state, or whether to reload. Under the current code, a failure looks like success, and a refresh with a full list looks like no content at all.

I'll make the flag mean "content is present." On error it becomes false. `stopRefresh()` is still called there, so the indicator still stops on a content failure whether or not the head request has finished, as the comment says. In `onAutoRefresh`, the flag is derived from `contentArticles`. A null or empty list gives false; otherwise it becomes true. I need to check every other place that reads or writes `contentLoaded`, including the success path, so they agree with this meaning.

A test should check three things. An error with no prior articles leaves the flag false. An auto-refresh with existing articles keeps it true. A null list gives false without throwing.